The upgrade-order request in UpgradehehuoActivity builds its endpoint from a hard-coded server address, and other screens do the same. Pointing the app at a different backend means editing string literals in many places. Requests should follow the app's shared host setting instead.

Right now UpgradehehuoActivity sets the creatUpgradeOrder endpoint on YunRequest as a full literal URL, host included. The same pattern repeats in many other screens: login, upgrade, SMS code, withdraw pay, real-name auth, and the third-server lookups. The literals don't even agree on one host. Some use one address and some another, so a screen can quietly hit a different server than its neighbours.

The net package already has a Url class, which I'll use as the single place the host lives. I'll import it and build the request as Url.HOST plus the existing path, keeping the path exactly as is. I can't confirm here whether Url.HOST ends without a trailing slash, so that still needs a check to avoid a double slash.

Token, params and callback stay untouched. Every other hard-coded setUrl in the project has to move the same way. A test should assert that the request URL equals Url.HOST followed by the unchanged path.